The evolution chart deserializer is written against JSON types and methods with cryptic one-letter names: types like r, m, p, s and n, and calls like k(), p("cols") and l(i).i(). That makes the parsing logic hard to read, review and change, and it ties the file to names nobody can look up. I want it to use the standard, readable Gson API types and methods throughout, matching the other response parsers moving over at the same time. The parsed income and holdings charts (keys, labels, per-row values and dates) must come out exactly as they do today.

Right now createEntity takes an r root and an n context, then builds the income and holdings charts through parseChart. parseChart fetches the named object with getObject and returns null when it is missing. It reads the "cols" array with object.p, turns each element into a string key with k(), and builds the labels from the "strings" object and its "cols" sub-object by index. For each row of the "values" array, fetched with l(i).i(), it puts an entry for every column key via getInt. It also reads "for_date" with getPrimitive, so a missing date leaves a null slot at that row's index. The logic is fine. The trouble is that every type and accessor has an opaque short name, so a reader has to guess that r is an object, m an array and k() a string read.

The other parsers, including ProfileTabParser, RankingLeagueParser and QuestsParser, are switching to com.google.gson.JsonObject, JsonArray, JsonElement, JsonPrimitive and JsonDeserializationContext together. createEntity is an override from BaseResponseParser, and the helpers I call (getObject, getString, getInt, getPrimitive, parseArray2, and JsonParserHelper.ElementParser) probably take the new types now as well. That means this file has to move in step or it will no longer compile against the base class. I'll import the Gson classes by simple name, as RankingLeagueParser and QuestsParser do, rather than spell out fully qualified names inline the way ProfileTabParser does. Nothing in this file clashes with those names, and short imports keep the signatures readable.

The mapping is mechanical. r becomes JsonObject, m becomes JsonArray, p becomes JsonElement, s becomes JsonPrimitive and n becomes JsonDeserializationContext. Of the methods, p(name) becomes getAsJsonArray(name), l(i) becomes get(i), i() becomes getAsJsonObject() and k() becomes getAsString(). The anonymous ElementParser's parse method must take a JsonElement so that it still overrides the interface method. I'm not changing any control flow. The chart entity is still created before the null check on the named object, the keys still set the column order, and the per-row maps still carry every key.

The edge cases I want to keep are these. An absent chart object still gives null from parseChart. A row without for_date still keeps a null slot instead of shifting later dates. The labels stay aligned with the keys by index. I should check that getAsJsonArray behaves like the old p call when "cols" or "values" is missing or has the wrong type. If it returns null, the code dereferences it right away, as it does today, so the current behaviour carries over. The helpers in BaseResponseParser also need a look to confirm their signatures line up.

A test should feed a payload with both "income" and "holdings" charts. It should assert that the keys come out in the "cols" order, that each label matches its key by index, and that every row map has an entry for every key, including a key the row lacks. One row should have no for_date so the test can check that dates keeps null at that index. A payload missing one chart should yield null for that chart.